The member/VIP info screen still posts its "return to caller" event through the unclear `c_2.e().b(...)` helper, and it imports `HintDialog` from the vip widget package. It should use the standard EventBus API, like the other screens being migrated, so callers keep receiving `MemberHelper`.

Right now `VipInfoActivity`, when opened with `isBack`, posts a `MemberHelper` through `c_2.e().b(...)` and then calls `finish()`. Otherwise it starts `MemberCenterNewActivity`. The `c_2` helper has an unclear name, and the other files in this migration replace `c_2.e().b` with `EventBus.getDefault().post` (except `ReservationUtils`, which keeps `EventBus.getDefault().b`), `c_2.e().e` with `register` or `unregister`, and the `m_2` annotation with `Subscribe`. So here I switch the import to `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(MemberHelper())`. The order stays post first, then `finish()`, so subscribers hear the event before the screen goes away. I should also reword the comment, which still mentions `c_2.e().b`.

The `HintDialog` import moves to `com.torbetix.app.ticket.widget.dialog`. I need to check that this class has the same constructor and API as the vip one. Subscribers of `MemberHelper` elsewhere need a look too: they must register on the default bus and use `@Subscribe`, or they will miss the event. A test should pin down that launching with `isBack` delivers exactly one `MemberHelper` to a registered subscriber and that the activity finishes.